The submit handling for the search view no longer lines up with the fragment it belongs to. The fragment exposes its search field as `searchText` and closes itself through `popBackStack`. The listener still calls the old accessor and the old close method, so it won't compile against the fragment. The behaviour should stay the same: private mode loads the URL and closes search, normal mode searches non-empty text, and the text is always recorded.

Right now `SubmitClickListener` reads the query through `owner.activeSearchEditText` and closes search with `owner.dismissSearch()`. The fragment's field is `searchText`, and it is becoming internal so helper classes can reach it. The other helpers (the Enter-key, clear-text, focus and custom-view listeners) are moving to `searchText` and `popBackStack()`, so this listener has to follow or the build breaks. I'm doing a straight rename of the calls. Adding an alias property back on the fragment would only keep two names alive for the same field.

The logic itself stays as it is. In private mode the trimmed text is normalized, loaded into `associatedFragment`, and then search closes. Otherwise, if the text is non-null and non-empty, `onSearchRequested` runs with the trimmed query and `owner.from`. `recordSearch` still runs on every path. When the field is null, `toString()` on null gives "null", and that value still gets recorded. That is existing behaviour that probably deserves a separate look. Tests should check that private mode pops the back stack and loads the URL, that empty text is not searched, and that `recordSearch` is called on every path.